The rows fragments that extend RowsSupportFragment call and override leanback methods through cryptic one-letter names (a, b, c, e), which makes the home screen code almost unreadable. It is unclear what is being overridden or notified. Call sites and overrides should use the library's real, descriptive method names, so the code can be maintained and checked against the leanback API. Behaviour must not change: data-ready notification, alignment and expand overrides should work exactly as before.

HomeRowsFragment currently does several things through opaque names. It notifies the browse host with a().b().b(a()) once the rows are loaded. It refreshes live items with adapter.b(0, adapter.size()). It builds its ClassPresenterSelector with chained .a(...) calls. It overrides e(boolean) and c(int), forcing true and 150 and calling manager.onDestroy() in the latter. I plan to map each call to its descriptive counterpart: getMainFragmentAdapter().getFragmentHost().notifyDataReady, notifyItemRangeChanged, addClassPresenterSelector or addClassPresenter depending on whether the value is the DimmerPresenterSelector or the MessageRowPresenter, and setExpand and setAlignment for the overrides. The forced arguments and the onDestroy call stay as they are, because this is a rename only.

The same opaque calls show up in VodRowsFragment, HomeRowsFragment2, CategoryRowsFragment, BrowseRowsFragment and YouthCategoryFragment, so they all get the same mapping. That covers replace for rowsAdapter.b(index, row), setScalingEnabled, and setAdapter and setOnItemViewClickedListener. The part I have to check most carefully is the overrides. If a renamed override no longer matches a real superclass method, @Override catches it at compile time, so a build is the main check. It is probably still worth a quick test that setAlignment still applies offset 150 here and that the host still receives notifyDataReady after the rows load.